In ImagePicker's resolveIntentPath, the local variable holding the intent's data URI has the unclear name uri2, even though no other URI variable exists in that method. Give it a plain, descriptive name so the method reads clearly, and keep behaviour exactly the same.

resolveIntentPath takes the data URI from the incoming intent and queries the content resolver for the MediaStore DATA column. It then resets currentPath to an empty string. If no path is found, it falls back to the URI's getPath(), then calls startConvert. The URI is stored in a local named uri2. The "2" suggests a second URI exists in this method, and none does, so the name misleads anyone reading the code.

I am renaming it to uri at each of its three uses: the assignment, the query call, and the getPath fallback. This is a pure rename inside one method's scope. I still need to check that no other local or field named uri is in scope there that the rename could shadow or clash with. Behaviour does not change, so the only thing a test needs to confirm is that the existing path-resolution tests still pass.